The data-binding classes are hard to read because of unclear names. The root view parameter in the binding constructors is called `root_hread`. The Impl classes use names like `id1`, `id2`, `P`, `Q`, `L` and `N`. Rename these to names that say what each thing does, so the binding code can be understood and maintained. Behaviour must not change.

In MenuBinding the constructor takes its root view as `root_hread` and passes it straight to `super(bindingComponent, root_hread)`. The name means nothing. The same parameter name appears in GameListBinding, RecyclerListBinding and RestoreBinding. The Impl classes also use short names where descriptive ones belong: `id1` for the view-id table, `id2` for the bindings array, `P` for mapBindings, `Q` for requestRebind, `L` for executeBindings, and `N` for the inflate helper. I'm renaming the parameter to `root` across all the binding classes, so the Impl calls that already pass `root` read naturally.

This is only a rename. The parameter order stays fixed, and the doc comment says the Impl casts depend on that order, so I must not reorder anything. I still need to check that every caller of ViewDataBinding's renamed methods, and every override of `L` → `executeBindings`, is updated together. Otherwise the build breaks. A compile plus a quick inflate of each layout should confirm nothing moved.